The daily cap on app-open ads does not reset correctly when the day changes while the app is still running. The in-memory count of ads shown keeps yesterday's value, so ads can stay suppressed on the new day or be counted wrongly. The count of ads shown should start from zero each new day, also in a long-lived process.

Right now validateDate handles a new day by removing SP_KEY_AD_WATCHED from preferences, and its comment says that adCountDisplayed keeps its initial 0. That only holds on a fresh start. If the process lives past midnight, the field still holds yesterday's total. Also, onAdShown pre-increments adCountDisplayed and writes it back, so a stale value would be written straight back into storage. And shouldShowAd never re-checks the date, so once the count reaches getMaxAdDisplayed() it stays blocked until something else happens to call validateDate.

I'll zero adCountDisplayed in the not-today branch. I'll also call validateDate at the top of shouldShowAd and in onAdShown before the increment. That way both the read path and the write path see today's count. Re-running validateDate is cheap, and I would rather do that than add a separate reset timer. I still need to check how lastAdMillis gets updated, so that it doesn't reset the count repeatedly within one day. A test should reach the limit, move the clock past midnight without a new manager, and check that shouldShowAd becomes true and the next shown ad stores 1.